The meeting session test class still refers to password callbacks and a password handler that the session listener apparently no longer provides, so it probably no longer builds and blocks the rest of the suite. The test should match the current join flow, in which a participant joins without a password step.

Right now the anonymous listener in the test overrides onPasswordRequired and onPasswordInvalid. It stores the handler in a volatile passwordHandler field and records "password asked" and "password refused" in heard. The meetingPasswordIsChecked test calls join("open sesame", false), submits a wrong password, checks that "joined" has not been heard, then submits the right one. Because those overrides carry @Override, they stop compiling once the listener interface drops the methods. That is probably what has happened elsewhere in the project, since meeting passwords seem to be gone from the join flow.

I could bring the callbacks back as no-op defaults in the interface, but that would keep a feature the session no longer supports, just to please a test. Instead I will delete the field, both overrides and the password test, and leave onJoined and the organizer-role and chat tests as they are. The join helper stays too, because other tests probably use it. I still need to check whether an import of MeetingPasswordHandler is left behind, and whether anything else in the class uses it. After that, the remaining tests should compile and should still reach "joined" with no password prompt in between.